The system message screen, and the other screens and presenters that call the backend, talk to the HTTP client through unclear one-letter names such as c.l, c.d, c.b_2, a(), b() and c(). Nobody can tell from reading them which call creates the service, which one starts the request, or which callback is success and which is failure. The calls should use the client library's normal, readable API, and each screen should behave exactly as it does today.

Right now this activity builds its ApiService with getRetrofit().a(ApiService.class) and fetches the list with getMessageList(1, 100, type, user.userId), where type defaults to 11 when no extra is passed. It hands the request to .a(...) with an anonymous c.d whose two overloads, both named a, take c.b_2 plus either an l or a Throwable. In the response overload, b() and c() stand for "successful" and "body". Overloading on one name is why the callbacks are hard to read.

I'll replace these with the standard Retrofit names. The service comes from create(ApiService.class) and the request starts with enqueue. The callback becomes a Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and the response check uses isSuccessful() and body(). The behavior stays exactly as it is. Both callbacks still call refresh.f() and hideWaitDialog(). The list is cleared and refilled from getMessList() only when the response is successful and isDataSuccess() holds, so on failure the messages already shown remain. I am not adding a wrapper or helper because every caller uses the same pattern, and a direct rename keeps each call site easy to check. The c.l import changes to retrofit2.Response, and Callback and Call also need to resolve in this file, so its imports still need a look.

The same rename is needed in MineVirActivity, AccountPresenter, FansPresenter and any other callers. The library dependency probably needs checking too. A test with a fake service should check three things: a successful result replaces the list, a failed or errored call leaves it unchanged, and the refresh is finished in both cases.